When a user shares a news item to Twitter without a stored token, the app shows the OAuth dialog. As soon as a username comes back, it reports the repost to our backend and shows a "posted" toast. That happens even if the retweet later fails. The repost should be recorded, and the user told, only when the retweet actually goes through. This matters in both the news list and the news detail screen.

Right now both fragments call repostNews(4, id) and show the news_posted toast inside onSetTwitterUsername, right after getTwitterUserName. The actual retweet happens separately in the view model. It runs after the access token is fetched from the verifier and saved, and only when the news has a fakeId. A TwitterException there is swallowed, so the backend count and the toast are not tied to the retweet's result. The fix belongs in the view model, directly after twitter.retweetStatus succeeds in the try block, so a thrown exception skips it naturally. That code runs on a background thread, the AsyncTask-style work, so I post repostNews to the main looper through a Handler, since it probably touches main-thread state. The message goes through toast.postValue, which is safe off the main thread.

Both the detail and list view models get the same treatment. The list one reads socialNews!!.id and the detail one reads news.get()!!.id. The fragments drop their early repost and toast and update their comments. A test should check that a failing retweet produces neither a repost nor a toast, and that a successful one produces exactly one of each.